The file browser misbehaves in three ways. If I open a category (documents, archives or other files) while the file scan is still running, the list can fill in the background without being refreshed, and the app may crash or show stale contents. On phones with more than about 214 GB of storage, the storage bar overflows and shows nonsense. Long-pressing a folder that cannot be listed crashes the app. I want categories opened mid-scan to show the files once the scan finishes, the storage bar to be correct on large devices, and unreadable folders to add nothing rather than crash.

Right now `ScanFilesTask.onPreExecute` replaces `docFiles`, `zipFiles` and `otherFiles` with fresh lists on the main thread. `doInBackground` then adds `FileItem`s straight into those same lists from a pool thread. If the user opens a category while the scan runs, the adapter for that category wraps a list that keeps growing on another thread. Nothing tells the adapter about the growth, which is the classic way a `ListView` ends up with a count that no longer matches its adapter. The class comment already says that the count labels are written only after the scan, but the lists themselves are not protected the same way.

My fix is to give the scan its own lists, `scannedDocs`, `scannedZips` and `scannedOthers`. I create them in `onPreExecute` next to the category lists, and the background loop adds only to them. In `onPostExecute`, which runs on the main thread, I move their contents into the category lists with `addAll` and then call `notifyDataSetChanged` on `adapter` if one exists. After that the existing count labels are set as before.

I use `addAll` instead of reassigning `docFiles = scannedDocs`. An adapter built while the scan was running holds a reference to the list created in `onPreExecute`. Reassigning would leave that adapter pointing at an empty list that never fills. By keeping the same list objects and notifying on the main thread, a category opened early shows the files as soon as the scan ends. I should still check how `adapter` is assigned when a category opens, to confirm it is the adapter over one of these lists. The existing null checks on the lists before setting the labels stay as they are.

The storage bar is a separate bug. `ProgressBar` takes an `int`, and the code divides byte counts by 100, so anything above roughly 214 GB overflows. I will divide by 1 MiB (1048576) for both the max and the progress. 64 GiB then becomes 65,536, and the range extends to about 2 PiB. That loses sub-megabyte precision, which does not matter for a bar. I'll update the comment to match. The free-space calculation nearby stays unchanged.

In the long-press handler, `file.listFiles()` returns null for a directory that can't be read, and the for-each loop throws on it. I'll iterate over an empty array in that case, so the folder adds nothing to the selection. The same null case is being handled in `FolderAdapter` alongside this change, so the two paths behave alike.

A test should run the scan with its background work held back, open a category, and then let the scan finish. It should check that the open list shows every scanned file, that the count labels match, and that nothing crashes. A second check should feed a storage total above 214 GB and confirm that the bar's max is positive and the progress does not exceed it. A third should long-press an unlistable directory and expect no crash and no change to the selection count or size.